The bank card list screen works, but its code is harder to read than it should be. The three fields that hold the account-opening status, the card id and the mobile number have short, generic names. They are easy to confuse with the per-card data the list shows. View lookups in the screen and in the card row holder still carry explicit casts that add noise, and the password-check result handling uses a throwaway local. Please tidy this up so the intent is clearer to the next reader. Behaviour must stay exactly the same: the same list, the same title actions, the same bind-card flow.

Right now the activity keeps `isOpened`, `cardId` and `mobile` as fields. They are filled in the `CardState` callback only when `getResultMsg()` equals "已开户". They describe the user's opened account, not any row in `cardList`. Inside a class whose adapter deals with card numbers, types and names, a bare `cardId` or `mobile` reads as if it belonged to a list item. I want the names to say what they describe, so I am renaming them to `accountOpened`, `accountCardId` and `accountMobile`. Their types and defaults stay the same: false and empty strings.

Renaming the fields rather than adding comments is the lighter fix. Any other place in the class that reads these fields has to follow the rename. The compiler flags a missed one, so I will rebuild and go through the errors instead of trusting a text search. I am not changing when or how they are set. The `Result.checkSuccess` guard and the exact string comparison stay as they are.

The casts on `findViewById` are redundant wherever the generic form is available, which is probably true given how the rest of the project builds. That covers the title's `tv_title_right`, the `SmartRefreshLayout` and `RecyclerView` in `initViews`, and the four views in `CardViewHolder`. I still need to confirm the compile SDK and the `BaseActivity` lineage give the generic signature. If they don't, the bare assignments won't compile. I am leaving the `(TextView)` cast on `tv_title_center` because it is chained straight into `setText`, and without a target type the inference has nothing to work with. In `onActivityResult` I am folding the `ok` local into the `if` condition. The guard `requestCode == 1 && resultCode == 10` and the default of false for the "check" extra stay the same. So does `BindCardActivity` being started without a result, relying on `onResume` to reload the list.

No behaviour should move, so no new test pins down anything new. What matters is a clean build and a quick manual pass. The list should load and refresh. The "添加银行卡" action should lead through the password check to the bind screen. Backing out of the password check should open nothing. The row views should still bind their text and the more icon. If any code reads the old field names, a successful compile is the evidence that every reference was carried over.